Image buttons across the app each carry their own hand-written touch listener that swaps to a pressed image and acts on release. MainActivity, AboutActivity and AreYouSureActivity repeat the same logic. I want one shared behaviour so every button looks and acts the same, and there is less duplicated code to maintain.

MainActivity has a private set_button helper. It sets an OnTouchListener that shows image_down on ACTION_DOWN, restores image and runs the action on ACTION_UP, and always returns true. AboutActivity and AreYouSureActivity don't use it. They inline the same anonymous listener for their okay and cancel buttons, with finish or the stats reset as the action. Because the helper is private to MainActivity, the other activities can't reach it. I'll move it into Common, which the activities already use for shared work. The parameters become final, though the anonymous listener could already capture them because they are effectively final. Common is a plain class with no Activity dependency, so AboutActivity can simply call new Common(). The alternative would be a base activity class, but that would disturb the existing AppCompatActivity hierarchy.

Behaviour should stay exactly the same. ACTION_CANCEL still isn't handled, so a gesture that ends that way probably leaves the pressed image showing. I'll keep that unchanged here rather than fix it quietly. MainActivity's calls need to change to common.set_button, and the now-unused MotionEvent, View and ImageButton imports should come out of the activities. A test should check that each button shows the down image on press, and on release restores the normal image and runs the action exactly once.